In flat regions of an image, where the gradient is zero, the second-derivative operator along the gradient direction (diffDnnC) divides by zero and returns NaN or infinity. These values then corrupt any later processing. It should give a finite value on flat areas, the same way diffDntntC already does.

Right now diffDnnC computes fx and fy, then squareGradN from diffSquareGradN, and divides fx*fx and fy*fy by squareGradN without checking it. Its own doc comment admits that a flat area produces NaN or infinity. Near-flat areas are a problem too: a tiny squareGradN gives huge, noisy ratios. diffDntntC already returns 0 when the squared gradient is below 0.01, so I'll use the same guard and threshold here. Both operators then behave the same way, instead of adding an epsilon to the denominator, which would still blow up the ratios in near-flat regions.

I'll change the doc comment to describe the new behaviour. Any caller that checked for NaN after calling diffDnnC probably no longer needs to, but those callers still need a look. Tests should cover three cases: a constant image returns 0, a gradient just under the threshold returns 0, and a clear edge gives the same value as before.